The JSON extension helpers in android.app.content.utils.ext depend on a custom GsonWrapper type from a json package instead of the Gson library itself. The shared gson instance and toJson() should use the real com.google.gson.Gson. This drops the extra wrapper and lets callers use the standard Gson API directly.

Right now the file imports json.GsonWrapper. The lazily initialised gsonLazy, the public gson property and the private createGson() all work in terms of that type. createGson() just builds a plain GsonWrapper() with no configuration, and Any?.toJson() passes straight through to gson.toJson(this). The wrapper appears to add nothing here, so it is an unneeded layer. It also puts a non-standard type on the public gson property.

My plan is to keep the same structure, a lazy singleton behind a getter and a factory function, and change the type to com.google.gson.Gson everywhere. createGson() will build a default Gson(). That keeps toJson() source-compatible as long as GsonWrapper.toJson behaved like Gson's. One thing needs checking: whether GsonWrapper had custom defaults, such as null serialization, that would change the output. Because gson is public, any callers that use wrapper-specific methods probably need updating, and the Gson dependency has to be declared in the build. A test should confirm that toJson() output for a sample object and for null matches what it was before.